The layout-building code in CollisionActivity is harder to read than it needs to be. In two methods that size views from the screen width, the display density is held in a variable called `an`, which says nothing about what it holds. Every dp-to-pixel conversion in those methods uses that name. In `viewUI`, a string is built from `viewingList` on each loop pass and never used. I'd like these spots cleaned up so the code says what it does and does no pointless work. Layout sizes, margins and list behaviour must stay exactly as they are.

Two methods in CollisionActivity compute sizes the same way. Each reads the screen width through `display.getSize`, then fetches `getDisplayMetrics().density` into a float named `an`. That value converts fixed dp amounts into pixels with the usual `(int)(dp * an + 0.5f)` rounding. The first method does this for `dp`, `dph` and `another`. The second does it for `dp` and `dph`. The name `an` gives no hint that it holds the density factor, so anyone reading the pixel math has to trace it back to its declaration.

Separately, the loop in `viewUI` assigns `viewingList.toString()` to a local `v` on every pass. Nothing ever reads `v`. The call does nothing useful, and it gets slower as the list grows, since it runs once per array element.

My plan is a plain rename of `an` to `density` in both methods, plus deleting the unused `v` line. I could pull the conversion into a shared dp-to-pixel helper, since the same formula appears five times. That would mean adding a method and touching more call sites, though, and the goal here is only readability with no change in behaviour, so I'll keep the expressions inline. `density` is also free in both method bodies, so the rename causes no clash or shadowing. I'll check each method's scope while editing, because the two are long.

The density value, the rounding, and every downstream width, height and margin stay exactly as before. Dropping the `toString()` call is safe because nothing reads the string. `toString` on a list only formats its elements and has no side effects. The containment check and `add` in `viewUI` stay as they are. Nothing outside these methods refers to the local names, so no other file needs a change. Since nothing should change, a test would check that these methods lay out the same pixel sizes on a given density as before, and that `viewUI` still adds only entries not already in `viewingList`.